This callback dispatcher still leans on the app's own lifecycle and paging wrappers and on internal members of framework classes: FragmentManager's private result maps, a binding's mRoot field, and short navigation and query-binding methods with unclear names. Those wrappers and helper types are being retired in favour of the androidx LiveData and paging types and the public framework APIs, so this class has to follow or it stops compiling. Several dispatch kinds for profile status, text styling, task handling and Room binding also have no remaining use here. The dispatcher should keep the live behaviours working on public, supported APIs only.

CursorCallback is a single Function1 whose invoke switches on a kind number, casts the captured target and does one small job per kind. Today many of those jobs reach past public APIs. Kind 2 checks FragmentManager.mResultListeners for "requestTags", throws ClassCastException if a listener is there, and otherwise writes the bundle straight into mResults. Kind 13 reads binding.mRoot. Kinds 2, 16 and the default call n() and o() on the NavController, and kind 26 binds the channel id with query.d(id, 1). Other kinds use the app's LiveValue, MutableLiveValue, PageList, PageListDiffer and PageSourceFactory wrappers.

The wrappers and several helper types are going away across the project, so I am moving this class to androidx LiveData, MutableLiveData, PagedList, AsyncPagedListDiffer and DataSource.Factory, and to public accessors. Kind 13 uses getRoot(). Kind 17 reads getPageAdapter(), with the same null check and uninitialized-property error kept. Kind 14 takes the host Reference from getViewReference(). Kind 9 now gets an AppComponents from RootNode.getActionBar() and posts an ActivityActionHandler(4) to activityRequests through LiveDataUtils.update. Kind 15 reads contextNode from FeedSettings instead of node from AgendaToolbar. The reactions loader in the TelviVex kind is typed as ReactionsDataSource directly, not as the compose Loader. The WebViewInterceptor change, which now builds MediaUploadClient from getController() and platformServices, is part of the same move to the new component accessors.

For kind 2 I could keep poking at the result maps through the new types, but setFragmentResult is the supported way in. It is also what the existing comment already describes, so I use it. Its behaviour differs: if a started listener is registered for "requestTags", the bundle goes straight to it instead of the current ClassCastException. I think that is the behaviour I want, not a regression. The comment about the result being in place before navigation still holds, because the result is set before the nav call. For navigation, o() matches popBackStack and I use that in kind 16 and the default. I am less sure what n() did in kind 2; I am treating it as navigateUp and marking it as a guess in the code so it gets checked. In kind 26 the old call passed the value first and the index second, so bindLong(1, id) has to put the index first, or the id lands in the wrong slot.

Kinds 1, 12, 21 to 25, 27 and 28 go: text-cell colour resolution, clearing PendingTask.job, running a CallableTask, the Room open-helper and statement-binding paths, and the availability-status profile items. Their types are leaving. This has an edge I must not miss: any kind that is no longer listed falls into the default branch, which casts the target to CommentsFragment. A leftover caller that still builds a CursorCallback with one of those numbers would fail with a ClassCastException rather than a clear error. I still need to search every construction site and make sure none of them still passes a removed kind.

The unused imports go with them. That covers the Room database types, SQLiteStatement, SupportSQLiteDatabase and NoWhenBranchMatchedException, plus the profile, task and cell classes. Every other file that used the retired wrappers needs the same migration, and the types on fields such as reactionsFlow, launch requests and the pager adapter's differ must already be the androidx ones, or these casts fail.

Tests should pin down the following. Kind 2 delivers the tag bundle under "requestTags" and then navigates up. Kind 26 binds the id at index 1, the category at 2 and the pattern at 3 to 5, and falls back to the unfiltered list for a null or blank search. Kind 9 posts the handler with value 4. Kinds 16 and the default pop the back stack.